The coroutine loaders in the stats repository, SeriesPlayerCountLoader among them, declare their captured reference holders and continuations with opaque type names such as hc.l_2, zb.e_2 and ac.a_2. Someone reading or maintaining these classes cannot tell from the signatures what each parameter is: a mutable int cell, a continuation, or the suspension marker. The signatures should read in terms of the standard Kotlin types they actually stand for, so the code is understandable without guesswork. The loaders' behaviour must stay exactly the same.

SeriesPlayerCountLoader stores a nextPlayerIndex typed as hc.l_2. Its constructor, create and invoke take and cast continuations as zb.e_2, and invokeSuspend declares a local of type ac.a_2 set to COROUTINE_SUSPENDED. From how they are used, these are the mutable int reference a lambda captures, the coroutine Continuation, and the CoroutineSingletons enum. So I am replacing them with kotlin.jvm.internal.Ref.IntRef, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. That way the imports stay as they are and no short name can clash.

The same pattern shows up in BattingOrderLoader, which also uses an IntRef. TopBowlersLoader and CareerPlayerSkillsLoader use hc.n_2, which is an ObjectRef. InsertPlayerMatch and other classes only need the continuation and singleton types changed. I am making these changes together so callers that build a loader and pass a Ref still compile against one consistent set of types.

I am leaving the base class bc.g_2, the interface gc.p_2, the unit value xb.h_2.a and the x6.e_2.v call untouched. Their meaning is less certain, and renaming them would spread the change further. They are probably next in line, though.

Two spots need checking. First, that IntRef and ObjectRef expose the field the loader bodies write to; CareerPlayerSkillsLoader assigns batsmen.h. Second, that every construction site passes the new Ref types.

This is meant to be purely a retyping. The comment in SeriesPlayerCountLoader notes two existing behaviours: it passes playerId before seriesId, and it overwrites the holder with whatever getCount returns. Both stay as they are.

A test should run the loader and assert that the IntRef ends up holding the count from the dao for a given series and player. It should also check that invoke on a fresh instance returns the computed result rather than the suspension marker.